The timetable screen's toolbar buttons (previous, today and next) work out the target date themselves. Each computes a date and sends a date selection straight to the view model, and the screen also decides whether one step is a day or a month. That navigation logic lives inside the composable, apart from the shared event handling used elsewhere, so it is hard to test and can drift from it. The three buttons should send their clicks through the common event path instead, so the screen only reports what the user pressed.

Right now `TimetableScreen` builds a local `step`, which is `DateTimeUnit.MONTH` when the display mode is MONTH and `DateTimeUnit.DAY` otherwise. The previous and next buttons call `viewModel.handleIntent(TimetableIntent.SelectDate(...))` with `state.currentDate` shifted by one `step`. The today button sends `SelectDate(LocalDate.todayDate())`. So the screen owns both the date arithmetic and the choice between a day step and a month step. The `month` flag is still needed for the `LaunchedEffect` that loads month events, but `step` serves only these buttons.

I plan to have the three buttons call `EventHandler(viewModel, 0)` from `app.screen` with a named intent each: `CloseSettingsIntent` for previous, `TodayClickedIntent` for today, and `OpenSettingsIntent` for next. The arithmetic then leaves the composable, so `step` and the `util.todayDate` import become unused and can go. `DateTimeUnit` stays imported because the other code may still use it. I am not moving the arithmetic into a helper inside the screen, because that would keep the logic in the UI layer. The calendar-mode button and the rest of the row keep calling `viewModel.handleIntent` directly, so only the toolbar's navigation moves.

Some things are unclear and I still need to check them. I don't know what the second argument `0` to `EventHandler` means. The names `CloseSettingsIntent` and `OpenSettingsIntent` do not obviously describe going back or forward. Before relying on them, I should confirm in the handler what these intents actually do to `currentDate`. I also need to check whether they still honour the month step when `displayMode` is MONTH. Building a new `EventHandler` inside each `onClick` lambda is probably cheap, but I should check that it holds no state that must survive between clicks.

A test should press each button in both day and month display modes and check the resulting `state.currentDate`. Previous should move back one step, next should move forward one step, and today should land on the current date. The test should also pin down that the month-events loading effect still fires after navigating.